The chat end-to-end test only proves that sara and omid can exchange a text message. It also cheats on navigation: it launches the chat room directly instead of reaching it from the wall, as a user does. Shared items are not covered at all. That covers omid sharing an item into the chat, and sara sharing an app from its detail page by picking the chat room in the system share chooser. The test should follow the real path from dashboard to wall to chat, then check that items shared in both directions show up for both sides. These are core social features with no regression coverage today.

Today twoAccountsExchangeAMessage signs sara in and shows the dashboard without keeping a reference to it. It starts the cloud server and connects omid as a raw WebSocketClient. After enterChat for omid, it opens ChatRoomActivity straight from an Intent through Screens.start. The class comment says this is "as the wall's chat row does", but nothing checks that the row actually leads there. If the wall's chat entry broke, the test would still pass. I want the test to start from the dashboard Activity returned by DeviceSteps.dashboard(). From there it should click the "Wall" text and wait with Social.next for the wall Activity. Then it scrolls the recycler_view until the chat_room string shows and clicks it. Finally it asserts that the next Activity is a ChatRoomActivity. The rest of the message exchange stays as it is, including the wait for omid's socket to see sara's join frame.

The bigger gap is items. The chat carries shared items as well as text, and there are two paths. One is incoming: omid's phone sends an item message. I can fake that on the server side the same way omid's other actions are faked. I call ApiService.sendCloudMessage with a SonMessageBody built from getItemById(203L, null) and an id of 78L, using omid's ticket and regId. The check is that sara's open chat room gets a row with "omid" and the item title. I take "Winter Letters" as that item's title and will check it against the fixture data. The existing lastRows helper, which probably reads the last rendered row texts, is the right thing to poll. I poll it with Social.await for up to 5000 ms rather than writing another manual sleep loop.

The other path is outgoing, and it is harder. Sara opens an app's detail page, built with GeneralUtil.createContentIntent for "APP" and id 102L, and taps btnPropose. That leads to a share screen, which fires a system chooser. Robolectric does not show the chooser, so I catch it as the next started activity through shadowOf(share). I poll for it because it may come a little later. The app's own target should be the first entry of EXTRA_INITIAL_INTENTS. I could build a ChatRoomActivity intent by hand, but that would skip exactly what I want to check. That is whether the share flow offers the chat room and whether the intent it offers resolves. So I assert Social.resolves(ownTarget), start it, and wait until both omid's socket has received "Unit Converter" and the new room's rows show it.

There are some edge cases. Sara ends up with two chat room instances, the one from the wall and the one from the share. The final printout looks at both, and the assertion only needs the share-launched room to show the item. The chooser loop can end with null if nothing is started. In that case the getParcelableArrayExtra call will throw, which is an acceptable failure for a test. The item title strings come from fixtures I still need to confirm.

For imports I need Shadows.shadowOf, Arrays for the containsAll list, and GeneralUtil. I am counting on the Social and Screens helpers (clickText, next, scrollTo, await, resolves, frames, shot) to exist with these signatures. I need to confirm resolves and await are present or add them in the helper. The test should be renamed to twoAccountsExchangeAMessageAndAnItem, and the class comment updated to cover the wall route and the shared item.

What the test should pin down is this. The wall row reaches ChatRoomActivity. An item pushed by another account shows up with its sender and title. The share chooser's own target resolves, and sharing through it delivers the item both to the peer socket and to sara's room view. Screenshots of both rooms help when reviewing failures.